The hotel list sometimes shows hotels that don't belong to the current search. When no search is pending, any late result that arrives is still applied to the list. Starting a new search before the list adapter exists can also crash. Only current, untagged results should update the list, and re-searching must work at any time.

In the handler, when no search is pending, the else branch applies every incoming message's HotelInfo list. It either rebuilds the list when blnInitial is set or appends to it. A message tagged through msg.arg1, probably a reply from an earlier or superseded request, still gets applied here and mixes stale hotels into the current list. I am narrowing that branch to msg.arg1 == 0, so only untagged results, which includes the normal load-more pages, are applied. Anything else is dropped. This is less invasive than restructuring the pending-search logic. I still need to check what the senders put in arg1, so that legitimate pages stay at 0.

The re-search method calls hla.setCount(0) and hla.notifyDataSetChanged() without checking whether the adapter exists. The adapter is probably created only on the first initial result, so a search started before that point would throw. Guarding both calls with a null check fixes this, and the rest of the reset still runs as before: clearing hotelList, setting intCurrentPage to 1, removing the footer, and calling bindHotel. Tests should cover two cases. First, a tagged message arriving while no search is pending leaves the list untouched. Second, a re-search started before any result has arrived does not crash.